The gallery view model does not build against the project's RxJava 3 setup. It creates its streams through `Observable2` and passes a `CompletableEmitter2` to the file-deletion helper, and these are not the standard RxJava 3 types the rest of the app is moving to. Its public method names also no longer match what the gallery screen expects: tab 0 shows camera images and other tabs show the device gallery. The view model should compile with plain RxJava 3 types and expose clearly named entry points for loading gallery images, loading camera images and choosing the source. Behaviour must stay the same.

Today `GalleryViewModel` builds every stream with `Observable2.create(...)`: the MediaStore query in `loadGallery`, `scanFolders` in `loadFolders`, `saveBitmap` in `saveImage` and `copyImage` in `transferImage`. The static `deleteFile` helper takes a `CompletableEmitter2`. It is unclear what these two types are. They are not the RxJava 3 types the file already partly imports (`ObservableEmitter` comes from `io.reactivex.rxjava3.core`). The neighbouring view models are being moved to `Observable`, `Disposable`, `take`, `subscribeOn` and so on, so this file has to follow or it will not build.

The fix is mechanical. I swap `Observable2` for `io.reactivex.rxjava3.core.Observable` and `CompletableEmitter2` for `CompletableEmitter`, and I import `Completable`, `Observable`, `CompletableEmitter` and `Disposable`. `Completable` is probably needed where `deleteFile` is wrapped in `Completable.create`. `Disposable` is probably needed for the `doOnSubscribe` callbacks such as `onGalleryStart` and `onFolderStart`; I still need to check their signatures. I could keep a local alias type and adapt it, but that would keep an unclear layer that nothing else uses. Using the library types directly matches the other view models. The explicit `ObservableEmitter<ArrayList<GalleryItem>>` cast on the gallery lambda stays, so type inference does not change. The other lambdas infer their element types from the helper signatures, and I should confirm that those signatures accept the RxJava 3 emitter.

I am also renaming the public API to say what it does. `loadGallery` becomes `loadGalleryImages`, `loadFolders` becomes `loadCameraImages`, and `setMode` becomes `setSource`. The fragment's tab listener picks between camera images on tab 0 and gallery images elsewhere, so the names should read that way there. The guard stays: `loadGalleryImages` returns immediately unless `mode == STATE_ACTIVE`. I update the comment so it points at `setSource`. The field is still called `mode` and `@Tag` still annotates the parameter, which keeps this change small.

Every caller of the old names has to move with it. That certainly includes the gallery fragment, which is being updated alongside. Other callers may exist, and I will search for them. The schedulers and operator order stay as they are, including `doFinally` ahead of `subscribeOn` in `saveImage` and after `observeOn` in `transferImage`. `deleteFile` still only logs failures and always signals completion, so subscribers never see an error from it.

A test should check three things. First, `loadGalleryImages` does nothing before `setSource(STATE_ACTIVE)` and, once active, emits a list whose last entry carries the gallery title. Second, `loadCameraImages` emits the scanned folders. Third, `deleteFile` completes even when deletion throws. Running on a trampoline scheduler via `MainThreadSchedulers` would keep these tests synchronous.